On the Recordings screen, a user can tap delete on one recording, confirm, and then tap delete on a second recording and confirm before the server has answered the first request. When this happens, both recordings should disappear from the list and from the stored user data. Today that is probably not reliable: a row can stay behind or the list and the stored recordings can fall out of step. The outcome should not depend on how quickly the user confirms the deletes.

The delete flow on the recordings list asks for confirmation and then sends a remove request. When the answer comes back, it updates the adapter and the user's stored videos. My guess is that each answer acts on state captured when the delete was started, such as a row position or a snapshot of the user's video list. If a second delete starts before the first answer arrives, the later answer can rebuild the list from a stale copy and bring a removed recording back, or it can remove the wrong row. I still need to confirm which of these happens. Either way, the fix is to make each answer remove its own recording, matched by identity, from the current stored list and the current adapter data. Recomputing from a position or an old snapshot is what causes the problem.

Separately, the task that schedules a program for recording now takes an extra boolean argument. It is probably the flag that marks a retry after a token refresh, since reminders now retry exactly once. The existing recording test and any other callers have to pass false.

The new test should schedule two programs, ch1-046 and ch1-047, one after the other. After each one it waits for the stored count to grow by one, so the two server calls do not race each other. It then opens the screen and asserts two rows. Next it clicks delete on position 0 and position 1 and confirms both dialogs without waiting in between. At that point the adapter still holds both rows, so position 1 is still valid. Finally the test waits until the stored videos are empty and asserts the adapter count is 0. That pins down that the two overlapping answers together leave nothing behind.